The voice controls screen builds its click and press handlers from classes called qc2, oc2 and p6. Those names say nothing about what the handlers do, so anyone reading the mic, headset, whisper or push-to-talk code has to jump to each class to learn what happens on a tap. Give these handler classes names that state their purpose: toggling mic or headset, toggling whisper, holding to talk. Behaviour must not change at all, including how the handlers are cached and reused between recompositions.

The content composable keeps each handler in a composer slot and rebuilds it only when a keyed input changes or the slot reads back the empty marker. The mic and headset chips both build qc2 with the client and a flag. The last argument is 0 for the mic (mute) and 1 for the headset (deafen). The whisper chip builds oc2(1, client, current). The hold-to-talk box builds p6(client, 7), and that handler is keyed only on the client. The logic is fine. The problem is that the class names don't explain it, and readers depend on comments to follow it.

I'm going to rename the classes themselves rather than add more comments at the call sites, because any other place that builds them benefits from the rename as well. The new names are VoiceToggleHandlers, WhisperToggleHandler and HoldToTalkHandler. The toggle class keeps one type with a kind argument to tell mic from headset, not two separate classes. That way the constructors, fields and the kind values 0, 1 and 7 stay exactly as they are. The casts to kc0 and PointerInputEventHandler still hold, because the implemented interfaces don't change.

Every call site and constructor has to be updated together, and there are probably other references elsewhere in the project that still need a look. A test should check three things. Tapping the mic chip flips mute and tapping the headset chip flips deafen. The whisper chip flips whisper from the state it was drawn with. Holding the push-to-talk box talks while the finger stays down. It should also confirm that the press handler is not rebuilt when only pttHeld changes.